On Vivo and Huawei devices, the notch detection in the speedmobile activity reports a notch whenever the vendor API returns anything at all, even when it explicitly says false. Devices without a notch are therefore treated as notched, which probably leads to wrong screen layout. Detection should report a notch only when the vendor API actually says there is one.

In hasNotchAtVivo the code reflectively loads android.util.FtFeature and invokes isFeatureSupport with VIVO_NOTCH. The Huawei check reflectively calls HwNotchSizeUtil.hasNotchInScreen. Both then test the invoke result with "!= null". Method.invoke boxes a primitive boolean return into a Boolean, so a false answer comes back as a non-null Boolean.FALSE, and the check turns it into true. The existing comments even admit this. The only way to get false is an exception path or a null return.

I could cast the result to Boolean and unbox it, but a null would throw a NullPointerException, and anything that is not a Boolean would throw a ClassCastException. Boolean.TRUE.equals(result) treats null and Boolean.FALSE alike as false and needs no cast, so I use that in both places and update the comments to match. The catch blocks stay as they are. A test should stub each vendor method to return true, false and null and check that only true gives a notch. Other vendor checks in this class probably deserve the same look.